In GemiusPrism, two event handlers, contact and nextMaterialEvent, use cryptic parameter names: ffpe and nma. Someone reading the handler has to look at the parameter type to know what each name means. The names should say plainly which event they hold, to match readable naming and make review easier. Behaviour must not change.

The handler contact takes a FirstFramePlayedEvent named ffpe. The handler nextMaterialEvent takes a NextMaterialUIActionEvent named nma. Each one returns early when nullCheck() is true. Otherwise it uses the parameter in one place only, passing its getClass() to logClassParam along with info.getTitle(), and then calls gemiusPrismClient.addPlaybackHit. The abbreviations carry no meaning of their own. I am renaming each parameter to the lower-camel form of its type, firstFramePlayedEvent and nextMaterialUIActionEvent. That reads clearly and follows a convention anyone can predict. A shorter name like "event" is also possible, but it could blur which event a handler logs if other handlers in the class use different names.

This is a local rename only. The method names, parameter types and @Subscribe annotations stay the same, so event bus dispatch, which probably matches on the parameter type, is not affected. The other handlers in the class may also use abbreviated names and still need a look for consistency. No new test is needed. The existing tests, if there are any, should still show that these events produce the same addPlaybackHit calls and log output.